When "Skip one-song groups" is on and the alternate row colour is None, the song titles in the quick find list become hard or impossible to read. This is the setlist panel's "Add a song" dialog, which has a dark background. Normal titles are painted black, and titles with a custom sort key are painted grey. Titles should stay readable on that dark dialog, and entries with a custom sort key should still look visibly greyed.

In SectionedListAdapter, when LibrarySettings.skipOneSongGroups is on, each row's title is recoloured. Entries with sortKeyOverridden get Color.GRAY and the rest get Color.BLACK, and the colour is only set when it differs from the current one. That works on a light list, or on rows painted with an alternate row colour. Quick find's dialog is dark, though, and with alternate row colour None (value 0) the rows are left unpainted. So the black titles sit straight on a dark background. I could pass a "dark" flag in from the dialog. Instead, I'll check the row's own context. If alternateRowColor is 0 and the titleView's theme resolves android.R.attr.isLightTheme to false, I use LTGRAY and WHITE instead of GRAY and BLACK. Painted rows keep the current dark text, so they don't change.

One edge case: a theme that doesn't define isLightTheme. resolveAttribute then returns false, and I treat that as light, which keeps the old behaviour. The same-colour check stays, now comparing against the chosen pair.

The test should open quick find with None selected and skip one-song groups on, give one song a sort title, and assert that every row, the greyed one included, reads on the dialog's theme background.